The generated view-binding classes refer to the ButterKnife helpers under unclear names such as c_2, b_2 and single-letter methods (a, c, d). The same helper role even gets a different letter from one class to the next (Utils.b in one, Utils.d or c_2.d in others). This makes the binding for ImageVerifyCodeDialog, and its siblings, hard to read and check, and ties them to names the library's public API probably does not offer. The bindings should use the library's real, descriptive helper and click-listener names. Behaviour should stay exactly the same: the same views are bound, the same failure messages appear, and each click is still forwarded to onViewClicked.

Today the ImageVerifyCodeDialog binding fills its fields through three helpers on c_2. It uses c_2.d for a direct lookup that also checks the type, c_2.c for a required lookup that returns a plain View, and c_2.a to cast an already found view to its field type. The five clickable views (iv_verify_code, tv_obtain_again, tv_obtain_again_tips, iv_close, tv_send) each get an anonymous b_2 whose a(View) method forwards to bViewLayout.onViewClicked. The progress bar, the code input and the request message are only assigned and have no listener.

The trouble is naming, not logic. Nobody reading c_2.d or b_2.a can tell what guarantees they give, and the letters are not even consistent across the project. PadSingleFragment's binding uses Utils.b where this file uses c_2.d for what looks like the same typed lookup. So the safe rule is to map by signature and usage, never by letter. A call taking a view, an id, a description and a class that assigns a field of that type becomes Utils.findRequiredViewAsType. A call returning a bare View that is later cast or handed a listener becomes Utils.findRequiredView. The two-step cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick.

I could write a small local shim with readable names, or drop the helpers and call findViewById with casts. The shim would add a third naming scheme to keep in sync. Plain findViewById would lose the required-view check that fails with the description string, and probably the debouncing of rapid clicks too. Using the library's own named helpers keeps the behaviour and makes each line say what it does.

The description strings must stay character for character. They are what a missing-id failure reports, and the combined form "field 'ivVerifyCode' and method 'onViewClicked'" records that one lookup serves both the field and the click handler. The override name matters too. If the abstract method on the listener is doClick, an anonymous class that still defines a(View) will not compile. It must not quietly end up with a handler that never runs. The reused local variables view3 and view5, and the stored refs such as ivVerifyCodeViewRef, keep the same job, so the unbind path that clears listeners through them probably needs no change, though I will confirm it. I also need to leave intentionally nullable lookups alone, like the plain findViewById for click_view in PadSingleFragment's binding.

The other binding classes need the same treatment: Pad3Item, PadSingleFragment, the Kotlin InstanceHolderViewBinding, and any further ones. Their imports should point at butterknife.internal rather than butterknife.c. Comments that name the old helper, such as the one in Pad3Item about fields filled through c_2, should name Utils instead. After the sweep I should search for any leftover butterknife.c import or b_2 subclass.

A test should pin down the behaviour. Inflating the dialog's layout and binding it should leave all nine fields non-null and of the declared types. A click on each of the five clickable views should reach onViewClicked with that exact view. Binding against a layout that lacks one of the required ids should fail with a message containing its description text. Two clicks in very quick succession should probably yield a single callback, which would confirm that the debouncing listener is in place.